Changing a setting hangs or crashes the app when the download service runs in the same process as the client. Setting changes should still reach a download service running in a separate process, and in-process they should apply once without bouncing back and forth.

Right now onSettingChanged forwards every change to service.setTaskExtra whenever service is non-null. When the service is the local DownloadInterfaceStub, it shares AppConfig with the client. Its setTaskExtra calls putSetting, which notifies this same listener, which calls setTaskExtra again. That is unbounded recursion. The in-process service already sees the new value through the shared AppConfig, so relaying is only needed for the remote proxy. I'll skip the relay when service is a DownloadInterfaceStub.

I prefer this to a reentrancy flag or an equality check in putSetting. Those would leave a pointless round trip in place and spread the fix into AppConfig. The sink callback's name also has to follow the sink interface; onTaskSettingChanged becomes onBatchReady, probably to match a rename there. I still need to check every implementer.

A test should pin down two cases. In-process, one putSetting triggers no setTaskExtra call and returns. With a remote proxy, setTaskExtra is called exactly once with the same key and value.